Engine setup for the Flutter screens still runs through `FragmentViewModels.initEngine` in the view-model package, which is the wrong place for it. Creating the engine group on demand should be owned by the Flutter helper. The payment-success notification to Flutter should also use the engine's current parameter name.

Right now, `CustomFlutterActivity` checks whether `FlutterHelper.engineGroup` is null and, if so, calls `FragmentViewModels.initEngine(application)`. `FlutterHelper` does the same when it opens a page. Both spots reach into the `viewmodel` package only to create the engine group. I'm moving that responsibility into `FlutterHelper` as `initWithGroupEngines`, and both callers switch to it. That lets both files drop the `viewmodel.FragmentViewModels` import. The null checks stay as they are. If the group is still null afterwards, `customEngine` stays null and later calls are skipped.

Separately, `native2Flutter` on `CustomEngine` now takes its payload as `json` rather than `context`. So `onUpdate` has to pass `json = ""` with the `rechargedSuccessfully` method. Whether `FragmentViewModels.initEngine` still has other callers, or can be removed, still needs a look. A test should confirm two things. First, opening the activity with no engine group creates one. Second, `onUpdate` still delivers `rechargedSuccessfully` to Flutter.